The composable lambda classes for the disclaimer screen name their invoke parameters and locals obj, obj2, obj3, p0, p1 and intValue, and some still import an unused Dp. The code should be easier to read and maintain, with the same behaviour.

In UpdateNoticeLambda, invoke takes three untyped arguments. It casts the first to ColumnScope and the second to Composer, and it unboxes the third through Number.intValue before it calls Content. The names obj, obj2, obj3, p0, p1 and intValue give no hint of what each argument is, and the Dp import is never used. I am renaming them to scopeArg, composerArg and changedArg, with the locals becoming scope, composer and changed, and I am dropping the import. The casts stay exactly as they are, so a wrong receiver type or a null flags value still throws before rendering. The existing comment still holds.

The same renaming belongs in every sibling lambda so they read alike. WebsiteLinkLambda keeps its RowScope cast, and the two-argument Function2 lambdas get composerArg and changedArg. The disclaimer lambdas also switch to calling the lowercase renderText and renderBullet, so I need to confirm that DisclaimerScreen exposes those names. There is no behaviour to test beyond the project compiling.